The app's preferences no longer expose the stored product identifiers for the discounted monthly and yearly subscriptions, the lifetime in-app purchase, and the no-ads purchase. Their short-name accessors are missing too. Any screen or component that needs these identifiers has nothing to read, which blocks bringing the rest of the purchase and repository wiring back into service. These preferences should be available again under their existing storage keys. Values users already have saved must keep being read, and when nothing is stored, each one should fall back to the value from the platform configuration.

Right now AppPreferences has the accessors for "oneMonthIdDiscount", "oneYearIdDiscount", "lifetimeInappId" and "no_ads_inapp_product_id" commented out. The import of Platforms is commented out with them, along with the alias methods lifetimeInappId, subscriptionIdMonthDiscount and subscriptionIdYearDiscount. The neighbouring preferences, such as getLifetimeInappPrice behind lifetimeInappPrice and getSubscriptionOneMonthPrice behind subscriptionOneMonthPrice, are live. So the class is only half usable for purchase data: prices can be read, but the identifiers they belong to cannot.

I need these back because related wiring is being re-enabled at the same time. Injection is getting provideImagesRepository, provideImageRepository, getImageRepository, providePerformanceChecker and provideColoringToolsRepository again. The component file is restoring imports for PlatformsSettings, the activity, comment and custom-message sources, and the palette and image repositories. Some of that restored code probably asks AppPreferences for these identifiers, and I still need to check which callers depend on which accessor. Either way, the preference layer has to exist before those callers can compile.

I am going to restore the accessors exactly as they were rather than redesign them. The storage keys have to stay byte-for-byte the same: the camel-case ones, and the snake-case "no_ads_inapp_product_id". Any value already saved on a device should then be picked up unchanged. The default for each comes from Platforms.INSTANCE.getConfigValue, using "subs_id_month", "subs_is_year", "lifetime_in_app" and "no_ads_in_app". The existing comments say this lookup runs on every call, even when a stored value exists. I did consider making the default lazy or caching it in a field, and that would be a reasonable follow-up. But it would change when Platforms gets touched, and I would rather not mix that change into a restore whose purpose is to bring back known behaviour. So the comments stay as they are, still describing the eager lookup.

The eager lookup has one real consequence. Platforms has to be initialized before any of these getters is called, because the default is computed even when a stored value will win. I need to confirm that the restored PlatformsSettings initialization runs before the first caller reaches these preferences. I should also check what getConfigValue returns for a missing key, and whether the preference wrapper tolerates a null default. The year key is spelled "subs_is_year" while the month key is "subs_id_month". It is unclear whether that spelling matches what the configuration actually defines, so it needs a look before I rely on it.

The alias methods only delegate to the getters: lifetimeInappId to getLifetimeInappId, and the two subscription-discount ones to the month and year getters. They have to come back together with the getters, because otherwise they point at nothing. With the Platforms import restored, the file should compile on its own. The remaining concern is callers elsewhere that are still commented out, and those I will deal with as they are re-enabled.

A test should pin down four things. First, when a value is stored under each key, the accessor returns that value and not the config default. Second, when nothing is stored, it returns whatever Platforms reports for the matching config key. Third, the alias methods read and write the same underlying preference as their getters. Fourth, writing through one accessor is visible through the other, which confirms the keys did not drift.